On the voice settings screen, the play-time picker should keep the minute a user drags to even when the system cancels the drag instead of the finger lifting, for example when something else takes over the touch. Today only a drag that ends with the finger lifting is checked, so a cancelled drag might leave the wheel between items or back where it started. After a cancelled two-row drag, the wheel should sit on the item two rows on, and confirming should show that time on the screen and store it in the settings, just as a normal drag does.

The present `drag` helper in the voice settings test sends only two events: `ACTION_DOWN` at fromY, then `ACTION_UP` at toY 50 ms later. There is no move in between, so the wheel only learns where the finger went from the up event. That works for a lift, but a cancel does not carry a meaningful final position the way a lift does. In a real gesture the system cancels after the finger has already moved. To model either ending honestly, the wheel should see the travel first, as an `ACTION_MOVE` at toY, and only then the ending event.

So I give `drag` an end-action parameter. The finger goes down at fromY, moves to toY at 30 ms, and the gesture ends at toY at 50 ms with whatever action the caller passes. The old three-argument `drag` stays and passes `ACTION_UP`, so the existing play-time test keeps its meaning, although it now also goes through a move. I prefer this to writing a second helper only for cancel, because the two gestures should differ in their last event and nothing else. That way a failure points at cancel handling and not at some difference in how the gesture is built.

The new test copies the existing flow. It opens the dialog from `layout_play_time`, finds the `hour` and `min` wheels, and picks a start minute. If the current item is above 50 it uses 0, so that adding two stays in range. It then sets the row height to a third of the wheel's height and drags from 2.5 rows to 0.5 rows, ending with `ACTION_CANCEL`. That moves the wheel up by exactly two items. It asserts that `getCurrentItem()` is before + 2. It then clicks `textConfirm`, idles the main looper, and checks that `textPlayTime` and `SettingsManager`'s stored time both equal the hour and the new minute, each formatted as two digits with a colon between them.

I also update the class comment to mention the cancelled drag. One thing still needs a look: how `WheelView` handles `ACTION_CANCEL`. If it only settles onto an item on `ACTION_UP`, a cancel could leave it stuck between items. In that case it probably needs to treat cancel like a lift for settling, and this test is what pins that down.